The plug dashboard view model tracks whether each tab has finished loading in three state flows. Their names, _firstState, _secondState and _thirdState, along with firstFlagReadOnly and the other read-only views, say nothing about which tab they cover. Anyone reading the setup handlers, the subscriber path or the demo view model that sets them has to work out from the surrounding code which flag means the smart, scheduler or limit tab. I want these flags named after the tab they represent, in the same style used in the other dashboards. Behaviour must not change.

Today the plug view model holds three MutableStateFlow<Boolean> fields, each exposed through a read-only StateFlow. In the setup handler, SetupState.Loading checks the last command of firstTabCommands and sets _firstState. Completed does the same with secondTabCommands and _secondState, and Started with thirdTabCommands and _thirdState. Each branch then calls updateTabState and moves the UI to Connected if it is not there already. The subscriber response sets all three flags at once. The only clue to what the flags mean sits in the comments and in which command list they follow, and the read-only names like firstFlagReadOnly add nothing.

I am renaming them to _smartTabLoaded/smartTabLoaded, _schedulerTabLoaded/schedulerTabLoaded and _limitTabLoaded/limitTabLoaded. The mapping follows position: first becomes smart, second becomes scheduler, third becomes limit. The pump and heater view models are moving to the same smartTabLoaded/schedulerTabLoaded naming, with usageTabLoaded as their third, so a shared vocabulary across dashboards is the point. I keep the public underscore-prefixed mutable fields rather than making them private. DemoPlugDashboardViewModel is a subclass that writes them directly, so it needs the new names too. Encapsulating them would be a bigger change than a rename. The helper names firstTabCommands, secondTabCommands and thirdTabCommands stay as they are for now.

Because the mutable fields are public, any other caller that reads or writes them breaks at compile time. I still need to look for collectors of the old read-only names in screens and for references in tests, and update them. There is no logic change: the conditions, the order of calls and the one-way behaviour of the flags (nothing sets them back to false) stay identical. A test should confirm three things. Each setup state's final command response sets only its matching flag. A subscriber response sets all three. The demo path still ends with all three true.